The MobiLink plugin's version wizard still builds its duplicate-name and bad-setup-script error messages with the old com.sybase.asa MessageText class. The rest of the plugin is moving to the com.sybase.sqlanywhere.util utilities. VersionWizPage1 should follow, so the plugin depends on a single utility library, and the error text should stay the same.

VersionWizPage1 imports com.sybase.asa.MessageText and calls new MessageText(...).toString() in two places. The first builds the duplicate-version-name error from ERR_CREATE_DUPLICATE with the entered name. The second builds the ERR_BAD_SETUP_SCRIPT message when the check throws, and the exception's localized text is appended straight after it with no separator. Sibling pages such as CarrierWizPage1, NotifierWizPage1, UserWizPage1 and GatewayWizPage1 are switching to com.sybase.sqlanywhere.util.MessageText and its static format method, so this page needs the same treatment.

I change the import and replace each constructor call with MessageText.format using the same arguments. Both call sites already assign to a String, and I keep the trailing toString(), which is harmless on a String, so nothing else in the method changes. A test should confirm that a duplicate name produces ERR_CREATE_DUPLICATE with the name substituted, and that the setup-script error still has the exception text appended directly.